The close ("X") icon used to leave selection mode is defined twice, once in ItemContentLambda's selection header and once in the songs library. Each site builds its own icon content. Both should share a single definition so the icon stays identical everywhere and only needs changing in one place.

Today ItemContentLambda handles case 12 by building an IconButton whose trailing lambda draws Icon(painterResource(R.drawable.close), contentDescription = null). SongsLibrary repeats the same close icon inline inside its selection-mode row. These are two separate copies of the same content. The project already routes shared composable content through ComposableLambdas together with the compiled() helper from ui.utils, next to runComposable. So I plan to add a shared closeIconLambda to ComposableLambdas and pass ComposableLambdas.closeIconLambda.compiled() as the IconButton's content parameter at both sites. That is better than copying the Icon call again or adding a new helper composable in each file. The onClick handlers stay exactly as they are, including payload cast to () -> Unit.

With painterResource no longer used here, I drop its import and add the import for compiled. I still need to confirm that ComposableLambdas resolves in this file without an import, because it is probably in the same package. SongsLibrary needs imports for both ComposableLambdas and compiled. I should also check whether the painterResource and Icon imports are still used elsewhere in SongsLibrary. Other call sites probably still build the close icon inline and should move to the shared lambda too. A test should render both selection headers and check that the close icon appears and that clicking it runs the given callback.